Leaving the product video screen leaks things. The download-complete receiver stays registered after the activity is gone, and the progress dialog is never dismissed. The video view is kept in a static field, so it outlives its activity. A broadcast for our download can also arrive when no file was written and still try to play it. The screen should clean up after itself when it is destroyed and only play a file that actually exists.

Right now the activity registers downloadReceiver at some point after the productIndex check but never unregisters it. It also has no onDestroy, so the progress dialog can outlive the window. The early finish() on productIndex == -1 returns before registration. That means a cleanup in onDestroy must skip the unregister in that case, or unregisterReceiver will throw. The same guard covers progressDialog, which is probably created later too and would be null. I'll check that both are set up on every path past that return. videoView is declared static, which ties a View, and through it the activity context, to the class. It should be an instance field. I'll confirm nothing reads it statically from elsewhere.

In onReceive, matching downloadId alone isn't enough. A failed or cancelled download still broadcasts completion, so I'll also require videoFile.exists() before calling setVideoURI and hiding playButton. VideoFullActivity has the same dialog leak and gets a matching dismiss in onDestroy. A test should check three things: finishing with no product index doesn't crash on destroy, rotating or leaving doesn't leak the receiver or the window, and a completion broadcast without a file leaves the play button visible.